The evaluation form templates no longer fit their shared base class. Each template names its name, heading and description accessors differently, and builds answers and question points through helpers the base no longer offers. As a result, the standard Nordstadt course evaluation form cannot be built into a catalog. It should again produce a catalog named "Kursevaluation (Nordstadt)", described as "Standardinventar der Beispieluniversität Nordstadt", with one block headed "Fragen zum Kurs". Its questions, answer texts and positions should stay as they are. Answers should be plain text, and template questions should carry no points, since they are not graded.

This form overrides three text accessors. getTitle returns the "Standardinventar…" sentence, getFormName returns "Kursevaluation (Nordstadt)", and getSectionTitle returns "Fragen zum Kurs". In addQuestions it fills Vector<LocalizedText> with createAnswer results and passes getDefaultInteger() as the points argument to every multiple-choice and number question. The base class is now a single contract. It declares getName for the catalog name, getTitle for the block heading and getDescription for the catalog description. Its createAnswer returns a trimmed String and its getQuestionType returns null. So none of those overrides or helper calls match any more.

The mapping has a trap. getTitle already exists here, but it returns the description sentence, while in the base getTitle means the block heading. If I only renamed getFormName and getSectionTitle, the description would still sit under getTitle and build would head the block with the long "Standardinventar…" text. The three renames have to happen together. The old getTitle becomes getDescription, getFormName becomes getName, and getSectionTitle becomes getTitle. Each string literal stays with the role it had: the name "Kursevaluation (Nordstadt)", the description "Standardinventar der Beispieluniversität Nordstadt" and the heading "Fragen zum Kurs".

For the answers, I type every vector, answers through answers_6, as Vector<String>, because createAnswer now yields a String. I considered keeping LocalizedText by wrapping each answer locally. That would mean this one form disagrees with the base helper and with the other templates, which pass raw Vectors of createAnswer results too. Question.createMultipleChoiceSimple still needs a look to confirm it handles String elements where it used to get LocalizedText. The other templates now feed it the same thing, so it probably does. createAnswer trims. None of the answer literals here have surrounding spaces, so the stored texts should not change.

The points argument changes from getDefaultInteger() to getQuestionType(). The base documents that one as the points of template questions, and it returns null because they are not graded. getDefaultInteger probably played the same role, but I cannot be sure its value was null. So a template question may now store null points where it stored something else before, and anything that reads points off these questions deserves a check. This applies to all multiple-choice calls and to the three createNumber calls, whose bounds stay at 1 to 100 and 1 to 300.

The question content, positions 1 to 45 and the return value 46 stay exactly as they are. addScaledQuestion and the subheading, explanation and free-text calls already fit the base, so I leave them alone. Sibling templates are already aligned, as they now use getTitle, getName, addQuestions, createAnswer and addScaledQuestion in place of getSubtitle, getCode, getSectionName, buildQuestions, createChoice and addScaleQuestion. The HILVE check compares the catalog's getName with "HILVE II", so that override has to keep returning exactly that string. Further callers of the old accessor names elsewhere still need a look.

A test should build this form into a fresh evaluation through build. It should assert the catalog name "Kursevaluation (Nordstadt)", the description "Standardinventar der Beispieluniversität Nordstadt" and the block title "Fragen zum Kurs", specifically that the title is not the description. It should also check that addQuestions returns 46, that the answer lists come back as the expected plain strings in order, for example "zu hoch", "hoch", "angemessen", "zu niedrig", and that the choice and number questions carry null points.